Several serializer providers, including BirthDetailsSectionProvider, refer to a list-wrapping serializer as `kotlinx.serialization.internal.f` and to a time type as `kotlin.time.j`. These names are unclear and are used in many places across the project. Every provider should refer to the list serializer and the contextual time class by their real names, so the code reads plainly and behaves the same everywhere.

In BirthDetailsSectionProvider, index 1 wraps the DocumentType enum serializer in `kotlinx.serialization.internal.f`, and index 6 builds a ContextualSerializer for `kotlin.time.j::class` with the `r0.a_4` fallback and an empty type-argument array. The nearby comments and the sibling providers treat `f` as the list-style collection wrapper and `j` as the time type that the serializers module is expected to register. So I am replacing `f` with `ArrayListSerializer` and `j` with `kotlin.time.Instant`. Both call sites stay fully qualified, so this file needs no new import. I am keeping the enum serial name, the fallback and the empty argument array as they are. I am not touching the other cases.

The same two substitutions have to go into every sibling provider. Otherwise one provider's contextual class would no longer match another's, and the module registration is keyed by class. In the file that imports `f`, the import has to change too. The comment on case 1 here still says "passed through f", and the GroupEntry comment elsewhere does the same, so both probably need rewording. A test should check that index 1 returns a list descriptor whose element is the DocumentType enum, and that index 6's contextual serializer targets `Instant::class`.